A REGEX_FULL_MATCH or REGEX_NOT_FULL_MATCH trigger containing top-level alternation gives wrong results. For example, "a|b" only gets the start anchor on "a" and the end anchor on "b", so text that merely begins with "a" can count as a full match. Any pattern with `|` at top level should be anchored as a whole.

There is also a concurrency problem. If another thread changes the trigger, type or case flag while evaluate() is running, evaluate() can cache a pattern built from the old values, and later evaluations then use it. The cached pattern should always match the current settings.

Right now evaluate() copies fTrigger, fType and fCaseSensitive into locals so that one call works with a consistent set of values. For the two full-match regex types it then adds a leading "\A" if the trigger doesn't already start with one. It adds a trailing "\z" if the trigger ends in neither "\Z" nor "\z". It puts "(?i)" in front when matching is case-insensitive, compiles the result and stores it directly in fRegEx. The case-insensitive contains, starts-with and ends-with branches also assign their compiled quoted patterns straight to fRegEx.

The anchoring is wrong because of operator precedence. Alternation binds more loosely than concatenation. So "\Aa|b\z" means "a at the start" or "b at the end", not "a|b spanning the whole text". Matching presumably uses a find-style search, which is why the anchors were added in the first place. If so, "ac" is accepted as a full match of "a|b". The fix is to wrap the user's pattern in a non-capturing group before anchoring, so "a+b" becomes "\A(?:a+b)\z". A non-capturing group doesn't shift any group numbers the user may rely on. A leading inline flag such as "(?x)" inside the group still applies to the rest of the group, which is the whole expression. I still need to work out which anchors are missing and add only those. A trigger that already starts with "\A" and ends with "\Z" or "\z" is left exactly as it is. The case-insensitive "(?i)" prefix is still added outside, after anchoring.

The caching problem comes from writing fRegEx without synchronization from code that deliberately works on a snapshot. If a setter runs between the snapshot and the assignment, the setter probably clears fRegEx (I should check the setters to confirm that), and evaluate() then overwrites it with a pattern compiled from the old trigger. Every later call would reuse that stale pattern. I'll route all four cache writes through one small synchronized helper. It stores the pattern only if fTrigger, fType and fCaseSensitive still equal the values the pattern was built from. Comparing the trigger by reference is deliberate: the local is the same object read from the field, and any replacement, even with equal text, should count as a change.

For the regex branch the local trigger gets rewritten during anchoring. So I keep the unmodified value in a separate local and pass that to the check. The other three branches never change the trigger, so they can pass it directly. The current call still uses the pattern it compiled, even if that pattern isn't cached. That keeps the call consistent with its snapshot.

Other options are making evaluate() synchronized, or re-reading the fields under a lock. Both would serialize every evaluation just to protect a rarely contended cache write. The guarded store keeps the common path unsynchronized.

Tests should cover these cases:
- Full match of "a|b" accepts "a" and "b" and rejects "ac" and "cb".
- REGEX_NOT_FULL_MATCH gives the reverse results for the same inputs.
- A trigger that already carries both anchors still works.
- Case-insensitive full match works with the new grouping.
- After changing the trigger or case flag, evaluation uses the new settings rather than a cached pattern.